In the Alipay result handling of PayManager, the toasts for success, pending and failure pass a bare `0` as the duration. A reader can't easily tell this means a short toast. The calls should state their duration in a self-explaining way, while the on-screen behavior stays the same.

In the payment result handler, PayManager reads resultStatus from the Alipay payResult. On "9000" it shows "支付成功" and calls onSuccess. On "8000" it shows "支付结果确认中" and notifies no listener. Any other status shows "支付失败" and calls onFailed. Each of the three PromptUtils.showToast calls passes the literal 0 as its second argument. That is probably a duration, and Toast.LENGTH_SHORT is 0, so a short toast is almost certainly what's meant. Still, a magic number hides that intent and invites someone to "tune" it wrongly later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. I don't want a private constant in this class because the framework already names the value. I should check how PromptUtils.showToast interprets its second parameter to confirm it is a Toast duration and not something else. The branch logic, the messages and the listener calls all stay as they are, including the pending branch that notifies nobody. Because the value is identical, the behavior doesn't change. A test would only need to confirm that each status still yields the same toast text and listener call.